The chat screen and its message row holder look up every view by hand with findViewById and a cast, one line per field. This boilerplate is repetitive, easy to get wrong when a layout id or type changes, and out of step with the annotation-based view binding the project is moving to in its other list holders. The goal is for ChatActivity and ChatMsgHolder to declare each view field together with its layout id and have those fields filled automatically. Behaviour should stay the same: the same views, the same ids, the same types.

Right now ChatActivity.initView starts by calling findViewById four times, for recycler_view, et_input, tv_send and tv_group, and casts each result. Only then does it build the ChatMsgAdapter and configure mRecyclerView. ChatMsgHolder.onFindViews does the same for ll_msg, tv_name, tv_content and tv_time on itemView. No logic depends on how these fields get filled. Each one just has to be non-null before it is used. The find-post and find-order holders are being moved to ButterKnife at the same time, so I want the chat code to follow the same pattern.

For this I annotate each field with @BindView and its id, keep the field package-private so the generated binding can assign it, and import butterknife.BindView and ButterKnife. In the holder, the four lookups collapse into ButterKnife.bind(this, itemView) inside onFindViews. Since ChatMsgHolder is a static nested class, its generated binding gets a `$`-separated name. That is fine. In the activity I can drop the lookups from initView, but the activity-side bind call isn't in this file. Unannotated, mRecyclerView would be null on the next line, so I need to check that BaseActivity calls ButterKnife.bind(this) after setContentView and before initView. If it doesn't, it has to, or I add the call here.

The generated bindings use findRequiredViewAsType, which throws on a missing id or wrong type. That is stricter than the old lookups, where a missing id only failed on first use, and the error points at the field. A test should open the chat screen, check that the recycler, input, send and group views exist, and render one message row to confirm all four holder fields are bound.